When the records dialog holds only one score, that score's bar does not appear in the chart. The y-axis is currently collapsed to a single value, so there is nothing to draw. The first result should show up as a visible bar measured from zero, so a new record list looks right at once.

The first time a value comes in, when neither y-axis bound is set on the categoryChart styler, the code sets both setYAxisMax and setYAxisMin to value × 1.1. The axis then has zero height, so the first bar cannot be seen. Later values only widen the range with Math.max and Math.min, so the chart recovers once a second differing score comes in. A lone score stays invisible. I want zero inside the range from the start. Clamping the first max to at least 0 and the first min to at most 0 does that. A positive score then gets 0 to value × 1.1, and a negative one gets value × 1.1 to 0. I keep the widen-only branch as it is, because the comment says bounds never shrink, including across reloads. A first value of exactly 0 still gives an empty range, and I should check how the chart treats that. I update the comment to match. A test should open records holding one score of 1 and check that the bar chart's min is 0.0 and its max is about 1.1.